When I replay one recording and then, right away, replay a second one, the second recording's sound never plays. Each replay I start should actually play its own song, with the second one starting after the first has finished.

Today playSong sets recorder.playing to true before entering synchronized (recorder). A second replay therefore raises the flag while the first loop still holds the lock, and only then waits. Once the flag is up, anything that lowers it before the second caller gets the lock leaves the second loop with playing already false. That could be the first loop finishing its last event or another caller clearing it. The second loop then exits without playing anything. I still need to check where playing is cleared at the end of a song to confirm which path this is.

The fix is to raise the flag inside the synchronized block, so each replay sets it only when its own loop is about to run. I keep the lock so replays still queue rather than overlap, and I reword the comment to say a second replay waits and then plays. A test should record two songs on different pads, start both replays back to back, and wait until the second song's pad sound is played.